The sticker pack repository is hard to work with. Its LiveData results, database handle, statements and helpers go by short, unclear names, so nobody can see what it returns or which database calls it makes. It also offers no way to store a pack from the main thread, and its sticker export only accepts the editor application object. The repository should use the real Room and LiveData types and expose a typed result for loading packs. Callers should be able to save a pack from any thread, and export should take any Context and report file errors to the caller.

Today `loadPacks` builds a `cz1`, pushes `Resource.loading(null)` into it with `l`, and attaches the `jr1` from `dao.getPacks(1, userSignIn ? 1 : 0)` through `m` with a `ResourceObserver`. Going by the calls, `cz1` behaves like a `MediatorLiveData` and `jr1` like a `LiveData`. `setUpdateToken` and `delete` reach into `StickerPackDaoImpl` and drive its database and statements with one-letter methods. The DAO implementation now declares its fields as `RoomDatabase`, `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter<StickerPack>`. The repository's unclear local types no longer fit those fields, so it has to change along with the DAO.

The fix is to name everything by its real API. `loadPacks` returns `MediatorLiveData<Resource<List<StickerPack>>>` and uses `setValue` and `addSource`. `toResultLiveData` moves to the raw `MediatorLiveData` and `LiveData` types. I leave it untyped because `PackObserver` with selector 7 decides what flows through it, and I would rather not guess a generic type there. In `setUpdateToken` the call order stays the same, now spelled with real names. It calls `assertNotMainThread`, acquires the statement, binds 1 to position 1, and binds the string or null to position 2. It then runs `executeUpdateDelete` inside begin, successful and end transaction, and releases the statement in the outer finally. According to the DAO's comment, position 2 is the pack identifier, so I document the method as marking that pack as reported. I keep its odd name for now so callers don't break.

In `delete`, the current code acquires the deletion statement by hand, binds the pack, executes it and releases it. `EntityDeletionOrUpdateAdapter.handle(pack)` does that same acquire, bind, execute and release, so I call it inside the same transaction. That keeps the one-statement-per-delete behaviour and drops the manual try/finally. The remote cleanup still runs only when both `publicIdentifier` and `updateToken` are non-empty, and the folder removal under the "stickers" directory is kept. Only the helper names change, to `PackCleanup.run` and `StickerFiles.dir`. I still need to confirm that those helpers exist with the same arguments.

Main-thread access is the other gap. The DAO paths call `assertNotMainThread`, so a UI caller that wants to store a pack has to find an executor on its own. I add a `save` that hands `dao.save(pack)` to `settings.fileExecutor`. The rest of the repository already uses that executor for file work, which is better than starting a new thread pool. The cost is that `save` returns before the write lands. Anyone who reads straight back has to watch the LiveData rather than assume the row is already stored.

`exportStickerFiles` only needs a `Context`, so I widen the parameter from `MagicStickerEditor` to `Context`. It probably calls file operations that can fail, and those failures should reach the caller, so it declares `IOException`. Every caller then has to catch or pass on that exception, and I need to check each call site. The new imports are `Context`, the lifecycle and Room types, `SupportSQLiteStatement`, `IOException` and `List`.

Tests should pin down the following:
- `loadPacks` emits a loading resource before the DAO data arrives.
- `setUpdateToken` with an identifier sets `reported` to 1 for that row only.
- `setUpdateToken` with null binds null and touches no row.
- `delete` removes the row and the pack's folder.
- `delete` calls the remote cleanup only when both identifier and token are present.
- `save` called on the main thread does not trip the main-thread assertion, and the pack appears afterward.